In the fish-eye stitch plane, the latitude cap for points mapped into the second lens never takes effect, because the limit is off by a factor of roughly 57. Directions far outside that lens's field of view should be clamped to a sensible angle just past its edge.

After rotating point_2 by rotation_2, the code computes lat_2 as the atan2 of the xy radius over z. That value is in radians, between 0 and π. It then takes the min of it and lens.horizontalAngleUsed / 2 + 10. The nearby comment speaks of a direction horizontalAngle / 2 degrees from +z, so horizontalAngleUsed is probably in degrees. That makes the cap a large number of "radians" that atan2 can never reach, and the clamp does nothing. The fix is to wrap the whole bound in Math.toRadians. That way the cap means half the used angle plus a 10-degree margin, which is the clear intent.

I could convert lat_2 to degrees instead. But the lines that follow probably use lat_2 as radians alongside lng_2, so converting the bound is the smaller change. I should check that nothing downstream relies on lat_2 going beyond the cap. A test should pin down that a point behind the lens, with lat_2 near π, gets clamped to the half angle plus 10 degrees in radians, and that points inside the field of view stay unchanged.